NightModeHelper, along with a few sibling classes, compares API levels and sets night modes using bare numbers. It checks SDK_INT against 35 and 30, calls setDefaultNightMode with -1, 1 and 2, and tests uiMode with & 48 == 32. The code works, but a reader has to know or look up what each number means, and a wrong digit would go unnoticed. I want these numbers replaced by the named platform and AppCompat constants they stand for. Behaviour must not change. The file should become easier to review and maintain, and consistent with the other classes being cleaned up the same way.

Today NightModeHelper branches on Build.VERSION.SDK_INT >= 35 and >= 30 in setAutomotiveInsetPolicy and again where the insets controller is built. When following the system it calls AppCompatDelegate.setDefaultNightMode(-1) and then reads isNight by masking uiMode with 48 and comparing to 32. Afterwards it forces 2 or 1 depending on isNight. Every one of these literals has a named counterpart, so the values are correct. They are just opaque. A reader cannot tell at a glance that 48/32 is the night mask and night-yes, or that 1 and 2 mean day and night.

The fix is a pure naming substitution, with no change in logic. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 becomes Build.VERSION_CODES.R. The night-mode numbers become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The uiMode test becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. That last one needs an import of android.content.res.Configuration. These are compile-time constants, so the emitted comparisons are identical and nothing can shift at runtime. I also rename the local z, which holds !isNight before being passed to both setAppearanceLight* calls, to lightBars, so its purpose reads directly.

I considered collapsing the redundant branches. The >= VANILLA_ICE_CREAM and >= R arms in setAutomotiveInsetPolicy do the same thing. All three arms that create WindowInsetsControllerCompat are identical too. Merging them is tempting, but it changes structure rather than naming and deserves its own review. For now I keep every branch as is and only name the levels. The stray activity.getWindow().getDecorView() call whose result is discarded stays as well.

The edge cases are about getting each mapping right. The uiMode mask is 0x30, which is UI_MODE_NIGHT_MASK, and 0x20 is UI_MODE_NIGHT_YES. Replacing 32 with anything else, such as UI_MODE_NIGHT_NO, would flip the result. The -1 is MODE_NIGHT_FOLLOW_SYSTEM, not MODE_NIGHT_UNSPECIFIED. VANILLA_ICE_CREAM must exist in the compile SDK, which probably holds since the code already references API 35 behaviour, but the build config should be checked.

The same cleanup goes into other classes. In NotificationController, 31 becomes VERSION_CODES.S and a local p is renamed to pkg. In NetworkMonitorHub, 31 and 29 become S and Q, and the "phone" and "connectivity" service strings become Context.TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. Anything else still using raw levels should get a look so the project ends up consistent.

Testing is mostly about confirming nothing changed. A unit or Robolectric test can run the night-mode setup for each of the three paths: forced dark, forced light, and follow system with the configuration both in night and not in night. It should assert the final AppCompatDelegate default mode and the light-bar flags on the insets controller. Running it on SDK levels below R, between R and 35, and at 35 would pin that each branch still triggers at the same boundary.